The library list draws its dividers with a decoration from the old common widget package, and it reads dimensions with the older free-function helper. That package is being retired in favour of the shared UI decoration module and the extension-style `dimen` helper. The library list should move over to both, and its dividers should look the same as before.

In `LibraryRecyclerView`, the init block sets a `LinearLayoutManager` and adds a `DividerDecoration` from `com.lordevio.ui.common.widget.decorator`. It passes four things: the `library_divider` colour, `SPACE_LINE`, and the `normal` dimension twice, fetched with `dimen(context, ...)`. The divider code is being consolidated into `ui.decoration`, so this view still depends on a package that is going away. I'll switch to `LineDividerDecoration` and keep the same four arguments in the same order. That way the colour, line thickness and the two insets stay unchanged, without writing a custom decoration here.

The `dimen` helper is now called as an extension on the context, `context.dimen(R.dimen.normal)`. I'm keeping the import from `com.lordevio.ui.base.extensions`. I still need to check two things: that the extension exists under that name in that package, and that `LineDividerDecoration`'s constructor takes its parameters in the same order and with the same meaning, especially the two insets. Other users of `DividerDecoration` probably need the same migration. A screenshot or layout check of the divider's colour, thickness and insets would confirm nothing looks different.